The generated model classes are renaming their typename property from `typename` to `__typename`, so it matches the GraphQL field name. The adapters that build and serialize these models still use the old name and will no longer compile. They need to be updated so the code builds again and JSON output is unchanged.

In MediaFragmentAdapter, the read path builds PhotoSaveMutation.PreferredSize by passing the parsed value as the named argument `typename`. The write path emits the "__typename" key and passes `value.typename` to the string adapter. The models now call the property `__typename`, which makes both references stale.

I could add an alias on each model for the old name, but that keeps two names for one field. So I'll rename only at the use sites. The local variable `typename` stays, the named argument becomes `__typename = typename`, and the write reads `value.__typename`. The JSON key, the order of fields, and the flat write of the photo fragment right after __typename all stay the same.

The same rename is needed in every other adapter that builds or writes these models, and any further call sites still need a check. A test should serialize and re-read a PreferredSize and confirm that __typename round-trips and the fragment fields are still written flat in the same object.